Saving the edited profile hands the tracker a basic profile built through a default-argument constructor that takes a bit mask and a marker argument. That form is fragile and unclear when called from Java. The save should pass a fully spelled-out profile, with the member name, card number, points and email filled in and every other field given an explicit value.

Today, after a save, the handler reads the points from `fragment.userProfile` and builds a `ProfileResData.GetBasicUserProfile` for `NetcoreTracker.updateProfile`. It uses the nineteen-argument form: nulls in the unused slots, then 98290 and a trailing null. That form probably leans on the Kotlin default-argument machinery, where the mask picks which parameters take their defaults. Calling it from Java hides which values the tracker actually receives, and it breaks quietly if the field list or order changes.

I'll call the plain seventeen-parameter constructor instead and write the values out. The member name, card number (`draraVel`), points and email stay in their slots. The other string fields get empty strings, and the last one gets "false". I'm assuming these match the declared defaults, which still needs checking against the data class. The same kind of cleanup likely applies to other tracker callers. A test should capture the profile passed to `updateProfile` and check that no field is null and the last field is "false".